A hidden combatant stays on an attacker list and remains a valid chase target. A creature ends up pursuing a hidden deputy that is nearer to it instead of the hero. Hidden units should drop out of aggro and targeting, the same way dead ones already do.

In Combatant, getTopAttacker walks aggroList up to aggroCount and picks the entry with the highest threat. An entry whose isDead is set gets removed by shifting the later entries down. Because i is not advanced, the entry that slides into slot i is checked next. A hidden attacker passes this check untouched, so it can be returned as the top attacker and draw pursuit toward something that should not be seen.

The simplest fix is to widen the existing removal condition to also cover getBounds().hidden. The packing logic then needs no changes. Clearing hidden entries is also consistent with Creature.distanceTo, which gets the same hidden check so that hidden candidates score -1. The doc comment and the inline comment need updating to match. A test should place a hidden deputy nearer to a creature than the hero is and assert that the creature moves toward the hero.